The dialog code in the received-files screen names its dialog variable with a misspelling ("mDailog"). Other places in the app also use vague or awkward local names. Examples are a data URI held in a variable called "cpo", a parameter written as "Name", and a stream held in a backtick-escaped `is`. These hurt readability and make searching harder. I want clear, correctly spelled names with no change in behaviour.

In showOptionsDialog, a Dialog is built from dialog_open_or_delete with a transparent background. It cannot be cancelled by touching outside, but Back still cancels it. The function shows it, looks up the open and delete buttons, and in each click handler dismisses the dialog before deleting the file or opening or installing it. Every one of these steps goes through a local named mDailog, which is simply a typo. I am correcting it to mDialog at each use in the function and keeping the "m" prefix as it is, so the name still matches the surrounding style. The local is confined to this function, and both button lambdas capture it, so those references have to change as well or the code will not compile.

The same cleanup probably touches other fragments. There I am renaming cpo to dataUri, Name to name, and `is` to dataInputStream, and nothing else. Because this is a rename only, the call order, dialog flags and dismiss-before-action sequence all stay the same. I will not add a new test; building the project and doing a quick manual check of opening and deleting a received file should be enough.